SurveyUtils is hard to read and review. Its helpers use meaningless parameter names like jSONObject, jSONObject2 and str, and mergeJson carries a throwaway local plus branching that hide a simple rule. Rename the parameters and simplify the bodies so the intent is obvious, keeping behaviour exactly the same. Related interfaces and classes in the SDK need the same naming cleanup.

Today getOptionalString checks has(str), reads the string and returns it only if its length is not zero, otherwise null. mergeJson walks the keys of the second object, puts each into the first, and then sets a Unit local to INSTANCE or to null depending on whether the second object was null. A JSONException is rethrown through sneakyThrow. None of this is wrong, but names like jSONObject2 hide which object is the target and which the source, and the Unit local makes a two-way result look more involved than it is. I'll rename to json/key and target/source. I'll use isEmpty() in place of the length check, and return Unit.INSTANCE or null directly from each branch.

The contracts in the doc comments must hold exactly. An empty string and a missing key both give null. A null source gives null and leaves the target untouched. Duplicate keys are overwritten. The sneakyThrow path stays. Tests should pin these four cases down. The same renaming goes on elsewhere, for example in loadById(id), uploadItem(bytes) and DefaultParams.apiKey. Any Kotlin callers that use named arguments with the old names probably need a look.